When building a TreeFileHdr_d from a file descriptor, the version string is searched for its '.' separator twice, once for the major part and once for the minor part. This should be tidied so the separator is found once and reused. Parsing results must not change.

The factory copies the name, then splits the version from file_p.getVersion() into major and minor. It calls version.indexOf('.') separately for each substring, so the same search runs twice and the reader has to check that both calls mean the same position. I'll keep the index in a local dot and use it for both the major part (substring up to dot) and the minor part (substring after dot). This is simpler than a split on "\\." or a regex, and it leaves the behaviour exactly as it is.

Edge cases keep their current behaviour. With no dot, indexOf returns -1 and substring(0, -1) throws, as it did before. A version like "1.2.3" still sends "2.3" to parseInt and fails the same way. A test should check that "3.14" gives major 3 and minor 14, and that inputs which failed before still fail.